In the Thaumic Pattern Encoder screen, clicking some ghost slots with an item on the cursor does nothing. This happens in the arcane crafting grid and in the infusion catalyst and component slots. Invisible tooltip regions lie over those slots, and they catch the click before the slot does. Players should be able to set every ghost slot in either mode by clicking its centre, and the tooltips over those areas should still show on hover.

The encoder screen builds several alpha-0 Buttons in init whose click actions are empty: statusTooltip, researchTooltip, catalystTooltip, componentsTooltip, one per entry in crystalTooltips, and aspectOverflowTooltip. They exist only to carry tooltips. updateBeforeRender moves most of them every frame, so after a mode switch or a render they can sit on top of grid, catalyst or component slots. Because each one is an active Button registered with addRenderableWidget, the screen probably offers the mouse click to the widgets before its slot handling. The button takes the click and runs its empty action, and the ghost slot never sees it. I will set active = false on each of these regions. An inactive button should still render and still show its tooltip on hover, but it should no longer accept clicks, so the click reaches the slot underneath. Another option is to shrink or reposition the regions so they avoid slots, but the code places them from layout each frame, so that would be fragile. A custom widget type is more than this needs. I also need to confirm that inactive buttons still show tooltips in this Minecraft version.

The test should open the encoder part and put a carried item on the menu. It should switch to infusion and render so the regions move, then switch back to arcane and click the centre of every GRID slot, rendering before each click and checking that the slot holds the item. It should then switch to infusion and do the same for the first catalyst slot and the first component slot.